During check-in, any BLE packet that is not a well-formed Ack (garbled, truncated, or a different message) makes the subscriber throw. That can break the whole check-in flow. Malformed packets should be logged and skipped, and later valid acks should still be handled.

In CheckinFragment, the subscription on welvizaBleManager.packetSource observes on the main thread and calls Ack.parseFrom(packet) directly. When parseFrom throws InvalidProtocolBufferException, the exception escapes the onNext lambda. That lambda is the only callback passed to subscribe, so the error probably goes to RxJava's global handler and ends the stream or crashes the app. After that, no later acks reach the when on ackTypeCase.

I want the narrowest fix: catch InvalidProtocolBufferException around the parse, log it with Timber.w, and return@subscribe so the stream keeps running. Adding an onError consumer would not help, because the subscription would still be torn down after the first bad packet. Other exceptions should still surface. A test should push an invalid byte array and then a valid Ack, and check that the valid Ack is still dispatched.